CaseDispatchFunction probably no longer compiles. In cases 3, 4 and 5 the result of toBuilder() on a SettingsPageDate is assigned straight to a MessageBuilder, and that assignment now appears to need an explicit conversion. The same pattern is being fixed in other callers. The goal is a clean build with identical behaviour: each case still returns a modified copy and leaves the argument message unchanged.

Cases 3 to 5 each take the argument as a SettingsPageDate, call toBuilder(), and store the result in a MessageBuilder. They then call copyOnWriteInstance(), cast instance() back to SettingsPageDate, set a field from this.delegate and return build(). The declared return type of toBuilder() now seems broader than MessageBuilder. Extendable messages such as ImageData appear to yield an ExtendableMessageBuilder instead, so the implicit assignment is probably what breaks.

I could retype the local to whatever toBuilder() declares, but the body relies on copyOnWriteInstance(), instance() and build() from MessageBuilder. An explicit (MessageBuilder) cast keeps those calls and matches how the other callers are being fixed. Where the message is extendable, as with ImageData, the fix uses ExtendableMessageBuilder instead. SettingsPageDate is probably not extendable, so MessageBuilder fits, but I should confirm that. The cast is checked at runtime, and a builder of the wrong kind would throw ClassCastException. The comment saying copyOnWrite runs before instance() is written stays accurate. A test should call each of cases 3 to 5 and check two things: the returned message carries the delegate value, and the input message is unchanged.